Filtering by building age does nothing: the age bracket picked in the year list never reaches whatever reads it from the code search service. Separately, screens need to read back the code a code search was started with, and today they cannot.

CodeSearchService keeps two fields for the same idea. setSelectedYear stores the chosen age bracket in selectedYear, but getBuildingAge returns a separate buildingAge field, which nothing in this class appears to assign. So callers asking for the building age probably always get null. I could add a setter for buildingAge and have the year list call both setters, but that leaves two fields that can drift apart. Instead I drop buildingAge and have getBuildingAge return selectedYear, and document that it is the bracket from setSelectedYear. Any other place that writes buildingAge directly still needs a look.

searchByCode stores code, but there is no way to read it back. I add getCode, which returns the stored code as is. The code search screen is meant to clear it when it closes, so callers should expect null once it has closed. A test should set a year through setSelectedYear and check that getBuildingAge returns it. It should also check that getCode returns what searchByCode stored.